The People screen tests do not exercise the app the way a person uses it. Each test creates a fresh SessionViewModel, signs in, and mounts ContactsScreen.PeopleContent by itself inside a bare ComponentActivity. That skips the real activity, the Home screen's own contact load, and the step of switching to the People tab. Bugs in navigation, or in how Home's requests mix with the People tab's requests, can therefore pass unnoticed. The tests should start the real main activity, reach People through its tab, and wait for the screen as it is actually drawn.

Today the test class builds its own SessionViewModel, signs in as a side effect of that lazy value, and calls setContent on a plain ComponentActivity with PeopleContent wrapped in MaterialTheme. Waiting is done with TestSupport.awaitMain, which runs the looper but never draws the window. That works only because the composable is mounted in isolation. With the real MainActivity, Compose probably lays out only when the window is drawn, so a semantics read could see stale or empty text.

I plan to sign in first, build MainActivity through Robolectric, and take vm from activity.vm rather than making a second one. Home fires its own contacts request on start, so before the test touches the People tab I wait until the server has seen a request starting with "GET /api/contacts?". Otherwise the People assertions could catch Home's top-five load rather than the tab's own. Each test then clicks "People". The error test also clicks it, after setting failNext, so the 500 lands where the test expects. Whether Home's earlier request already uses up that failure still needs a check.

Every wait goes through ComposeTesting.awaitShown, which draws the decor view onto a bitmap on each pass. That needs @GraphicsMode(NATIVE), and the setContent and MaterialTheme imports go away. PersonScreenTest needs the same treatment, reaching the person through search and then Back. The tests should pin down three things: the People tab's first page of 50 items and the "60 people" text, and that a server error shows its err_server_code message.